The UDID registration callback no longer fits the code around it. It imports BadgingType and JsonUtils from packages that sibling request classes have stopped using. It emits through an emitter type and method whose names are unclear. It records outcome in a flag called `failed` that is set to false on errors, which reads backwards. It sets caching through calls that the request API around it is dropping. The callback should build against the same reactive emitter, result fields and cache-TTL calls as the other purchase and auth requests, so registration keeps reporting outcomes and caching as before.

Today RegisterUdidRequest takes an `o_2<PurchaseService.EmptyResult>` and finishes every path by calling `emitter.b(result)`. Outcomes are written to `result.failed`. Both error paths set it to false. The success path copies `response.isResult` into it. A false "failed" on error can only make sense if the field is really a success flag under a misleading name. The sibling requests (CtsTokenRequest, LogoutObservable, MediaFileChargeTask, RecordAssetRequest) are moving to `io.reactivex.SingleEmitter` and a `success` field. So I'm treating this as the same rename and not as a change in meaning: error paths still mark false, and success still mirrors `isResult`.

The values stay as they are. Each path still emits exactly once, now through `onSuccess`. This matches the other callbacks, which report failure through the result's `error` field instead of the emitter's error channel. I could route failures to `onError`, but then subscribers would have to handle errors differently here than everywhere else. The existing comments about keeping the original exception, and about the "No error message" fallback for a null Phoenix error, still hold unchanged.

On caching, `setShouldCache(CacheValidity.getPropertyInt(request.cacheId))` followed by `executeWithCache(request, request.ttl, false)` becomes `setCacheTtl` keyed by `request.requestName`, then passes `request.cacheTtl` with the same `false` flag. The other requests take the same step. I still need to confirm that RegistrationRequest exposes `requestName` and `cacheTtl`, and that CacheValidity returns the same property for the name as it did for the old id. The imports move too: BadgingType now comes from `com.calmetra.vodafonetv.repository` and JsonUtils from `app.config`. The JSON content type and body serialization should come out identical.

A test should drive all three paths with a recording SingleEmitter. The outer `onError` should emit once with `success` false, the given exception and a null result. The Phoenix error path should do the same with an exception whose message is the error's message, or "No error message" when the error is null. The success path should carry `success` equal to `isResult` and leave `error` and `result` untouched. It should also check that the request's cache TTL is set from CacheValidity before `executeWithCache` runs.